The Firebase messaging service does not build against the libraries the app actually uses. It calls methods and fields with unclear short names for logging, for the Rx scheduler, and for reading a RemoteMessage's data and notification body. It also treats the token-report result as a raw type and reads a local-store property that probably no longer fits. The service should compile and behave normally again: a new token is reported on a background thread, data pushes become routed notifications, and resident pushes keep a foreground notification. This matters because push delivery is currently broken.

Right now the service calls `a.a.a.a(...)` wherever it logs. It passes `io.reactivex.g.a.b()` to `subscribeOn`. It reads the payload with `message.a()` and the notification body with `message.b()!!.a`. What each of these is meant to be is unclear. From how they are used they are plainly a debug logger, the IO scheduler, `RemoteMessage.data` and `notification.body`. None of them resolves against the real RxJava, Timber and Firebase APIs, so the service cannot build. `reportTokenSuccess` takes a bare `Result`, but `Result` is generic, so the callback type from `apiService.reportToken` does not match. The installed_inactive check reads `localStore.lastActiveTime`. I intend to compare against `lastLaunchTime`, which is the launch-based timestamp the seven-day rule (604800000 ms) should be measured from. I still need to confirm that property exists on the local store.

The fix is to use the named APIs directly. I will switch logging to `Timber.d`, keeping the same messages and format arguments, including the throwable overload in the report error handler. I will use `Schedulers.io()` so the token report stays off the main thread. I will read `message.data` and `message.notification!!.body`, and widen the success callback to `Result<*>`, since it only logs and never touches the payload. I could write a local wrapper around logging, but that adds indirection for no gain. `FixedPushService` has the same logging pattern and gets the same Timber treatment. The key precedence stays unchanged: silent, then uri, then resident_uri. Empty or null tokens are still never reported.

There are a couple of edge cases. `message.data` may be empty, which the existing size check already handles. `notification` may be null for data-only pushes, and the null check before the body read covers that. `PushRouter.create` returns null for a uri with no path segments, and the resident branch already returns early in that case. The router, its model and the notification manager must exist with the fields this service sets, such as title and alert. I also need to check that `CastBoxEventLogger` accepts a nullable category, because push keys may be absent.

A Robolectric test should pin down the behaviour end to end. First, `onNewToken` results in the backend recording that token. Second, a push with only `silent` posts no notification. Third, a `uri` push posts exactly one notification whose title comes from the data and whose tap opens `MainActivity` with the parsed uri as an extra. Fourth, a `resident_uri` push starts `FixedPushService`, which then shows a foreground notification carrying the pushed title.